The timer and countdown pages each keep their own copy of the same full-screen behaviour: running/full-screen/finished state, the 5-second delay before going full screen, and the tap that brings the controls back. The two copies can drift apart. Both pages should share a single implementation so that they behave the same and any fix lands in both.

Right now CountdownViewModel and TimerViewModel each extend ViewModel and declare identical isRunning, isFullScreen and isFinished LiveData plus a fullScreenJob. Each has its own scheduleFullScreen that cancels the old job and launches one in viewModelScope, which waits 5000 ms and then sets isFullScreen. Both activities also repeat the same root click handler: clear isFullScreen, and reschedule if still running. I'll pull all of that into one open base class in the timing package, FullScreenViewModel, and give it a leaveFullScreen method for the tap logic so the activities call one method instead of poking at state. A plain helper object wouldn't work as well, since the job has to live in viewModelScope.

Each view model keeps its own job (countdownJob, timerJob, baseDuration). Countdown's stopTimer still only stops counting and doesn't touch fullScreenJob, same as before. After the move, CountdownViewModel no longer needs the delay and launch imports. TimerViewModel still needs delay for its ticks. The timer's class comment about the 5-second full screen belongs on the base class now. Tests should check that leaveFullScreen clears isFullScreen and only reschedules while running, and that a repeated scheduleFullScreen call cancels the earlier job.